When the shop details request fails, the loading indicator shown at the start stays on screen forever, because only the success path dismisses it. The spinner should disappear on failure as well, so the user is not left staring at an endless loading state.

Right now getShopDetails calls showLoading on the view before subscribing to the details request. That request is added to the presenter's composite. Going by the comment, hideLoading runs only on the success path, before getShopDetailsCallBack hands the response to the view. The error consumer only logs throwable.getMessage() through L.out, so any network or parsing failure leaves the indicator showing. The fix is to call hideLoading in the error lambda before logging. I'm not adding a new view callback for errors, because the view has no such method today and the task is only about the stuck spinner.

A doFinally or doOnTerminate hook could also hide it. I'll stay with the explicit call in the error consumer to match the style of the existing success branch, and keep logging as it is. I'll update the leading comment so it says both paths hide the indicator. The view still gets no other callback on failure. A test should make the request error and check that hideLoading is called and getShopDetailsCallBack is not.